The file browser screen sets up its list and loads the starting folder on the first resume, even when the app has no storage access yet. In that case the browser probably ends up stuck on an empty or failed listing. Granting access and coming back should then show the files. The setup should wait until access is granted and happen on the first resume after that. The screen's view lookups and its banner call also use helpers whose names are unclear. They should read plainly so the screen's startup is easy to follow.

Today `onCreate` inflates the layout and checks each child in a fixed order through `f_2.i(id, root)`. Before each lookup it sets `i` to that id, so a missing view fails with the id of the first one not found. Once the binding is wired, it points the browser at `baseURL` when one is given, hooks the back button and calls `ScreenTracker.track(this)`. `onResume` returns early only when `getInitialized()` is true. Otherwise it calls `initRecyclerView()` and goes on to load the root. Nothing in that path looks at storage access.

That is the cause. On a first launch without permission, the first resume still runs the setup. The storage permission screen probably comes up over this activity, or the user goes to system settings and comes back. The next resume then finds the browser already initialized and keeps whatever empty state it reached. I will make the early return also fire when `app.files.FileUtils.hasStoragePermission(this)` is false. Setup is then deferred until a resume where access is present, and it still runs only once after that. I put the check in `onResume` and not in `onCreate`. Returning from the permission flow or from settings produces a resume, not a new create, so `onResume` is the hook the code already uses for one-time initialization. I will also update the comment there so it states both conditions.

One edge case: if access is revoked after the browser has initialized, the early return still fires on the initialized flag, so the browser does not reset. This change leaves that alone. I should confirm that `hasStoragePermission` covers the all-files access path on newer Android versions as well as the runtime permission on older ones. Otherwise a user who has granted access would never see files.

The unclear `f_2.i` helper becomes androidx `ViewBindings.findChildViewById`. Its arguments come the other way round, view first and id second, so every call has to be reordered carefully. Swapping them by mistake would not compile, so the type checker guards this. The sequence of `i` assignments and the failure on the first missing view stay the same. The main menu click listener uses the same helper for its dialog, so I am switching it too, which lets the old import go away here. The banner call becomes `ScreenTracker.loadBanner(this)`, since the screen binds a `bannerContainer` and the name should say what happens. I need to check that `loadBanner` does what `track` did for this screen.

Tests should pin down several things. A resume without permission must not call `initRecyclerView`. A later resume with permission must initialize exactly once, and a further resume must keep the current folder. A layout missing one of the checked views must still fail naming that view's id.